Several UI tests each repeat the same steps to reach the first mission briefing: open the menu, press FIRE, wait for the story, press FIRE, then wait for the map. This duplication makes the tests noisy and fragile. Each test should reach the briefing through one shared step and then set what it needs.

Today the Phone helper's newGame() runs startToMenu, presses FIRE, waits for StoryScreen, presses FIRE again and then calls startMission. The tests that need to change something before the mission starts can't use it. aChasingGuardAppearsBesideYou sets zorlukdurumu and levelNineDoneFinishesTheGame sets the map's selectedIndex to 8, so both copy the menu-to-briefing sequence inline. BriefingTest does the same. The natural split is where those tests diverge, once the MissionMapCanvas is on screen. So I'll pull that prefix into a helper that returns the MissionMapCanvas, and have newGame() call it followed by startMission.

Returning the canvas lets the level-nine test set selectedIndex in a single line. The difficulty test still sets zorlukdurumu on Phone.game after reaching the briefing. Before, it set the value at the menu, so I need to confirm the game reads it only once the mission starts. The tests should keep their existing assertions: level 9 loads, and a chasing guard appears.